The dialog and its helper classes each call the proposal source under a different name for the same thing. The last error is read as getError in one place and getErrorAdapter in another. The user's last text is read as getCurrentText in some places and getPrefix in others. Proposals and command options are applied through separate methods, and the history dropdown asks its action to showMenu. This mix makes the quick-insert code hard to follow and easy to break. Every caller should use one consistent set of proposal-source operations, and the dialog should behave exactly as it does now.

Today QuickInsertDialog talks to its proposal source in several ways. It reads the status error through getError and reads the user's text through getCurrentText in syncComboItems, the text sync and syncCaret. It applies a selected proposal with apply, steps back with backOneWord, and opens the history dropdown by calling showMenu on historyAction. Its helpers do the same kind of thing under other names. RouterSearchJob calls getErrorAdapter, CommandRunnable calls getPrefix, CommandOptionAction calls applyCommandOption, and CommandLoader calls fetchProposals. All these names describe a few underlying ideas: the last message, the last input, the completion text, the parent prefix and the proposal request. I want every caller to use one name per idea.

So the dialog should use getLastMessage for the status and getLastInput wherever it reads the source's text. That covers the pendingRefresh/settingText sync, where lastQuery is assigned, and the caret checks. Applying a proposal becomes getCompletionText, and the back button uses getParentPrefix. For the history button I call refreshMenuItems on the action rather than showMenu. That method is private in CommandMenuAction, so it must become package-visible. historyAction is probably that class, but I still need to check its type. I could add aliases on the source to keep the old names alive, but that would keep the confusion I am trying to remove.

The other callers change to match. CommandOptionAction now passes a command option to the same getCompletionText that takes a proposal. I need to check that the source accepts both types, or has overloads for them. CommandRunnable compares the combo text against getLastInput where it used getPrefix. I should confirm those returned the same value, otherwise the stale-index check changes meaning. Tests should pin down a few things. The combo text must not be overwritten while pendingRefresh is set. An error message must still turn into a status through statusFor. Back and proposal selection must produce the same text as before, and the history dropdown must still open.